The record screen and the other editing fragments look up their views through the shared base fragment using the old helper name. The base class's lookup method is changing, so these call sites need to move to the current API. The screen must behave exactly as before: reset, save, record touch handling and the cutout toggle all still bind to the right views, and the project compiles.

In `initView`, `RecordFragment` calls `findViewById` from `BaseFragment` for several controls: the record button, reset button, tip and countdown texts, the save button and the cutout checkbox. This is probably a move to a single lookup method in `BaseFragment`, `findView`, across the fragments, since `ParticleFragment`, `BeautyFragmentNew` and `ToningFragment` change the same way. So the fix here is a straight rename of each call. Nothing else in the wiring changes: the listeners, `records.size()` checks and `cameraDrawListener.setEnable` stay as they are. I keep the explicit `(RadioButton)`, `(TextView)` and `(CheckBox)` casts. Some call sites in `ParticleFragment` assign without a cast, which suggests `findView` may be generic, but the casts are harmless either way, and dropping them is not part of this task.

One thing to check is that `findView` resolves against the same root view the old helper used, and that `initView` still runs only once that root exists. Otherwise every lookup would return null and the listener setup would crash. A test, or at least a smoke run, should confirm that tapping reset, save and the cutout checkbox still reaches its handler. The other fragments still need to be compiled together with this one.